The view models call the shared `launch` helper with different named arguments for the coroutine body: the buy-combine screen passes it as `action`, the buy-similar screen as `request`. That makes call sites read inconsistently, and it ties each screen to its own spelling of one parameter. Every call should use the single parameter name the helper declares, `block`, so the project compiles against that helper and the screens read alike. Runtime behaviour of the favorite, stock-notify, basket and tracking calls must not change.

In this view model every call to `launch` names its lambda `action`. That covers the product-click tracking, the stock-notify request (email from the auth model, matrix index from the selected size), adding and removing a favorite for the current variant, and adding or removing a favorite for a `ProductBanner`. The buy-similar view model does the same work but names the argument `request`. Both point at one helper, so the two spellings cannot both match its declared parameter, and whichever does not match fails to compile. The helper is meant to take a parameter called `block`, so both files have to follow it.

I keep the named-argument form and only change the name. I do not switch to positional or trailing-lambda calls. Some of these calls probably pass further arguments such as failure or finally handlers; the comments mention onSuccess and onFinally. Keeping the name explicit avoids binding the lambda to the wrong parameter. The bodies stay exactly as they are, including the `return@launch` early exits when no local favorite item is found. That label refers to the `launch` call, not to the parameter name, so it still resolves. I also need to check any other callers of `launch` across the project, since any still using `action` or `request` will break too.

Behaviour should be identical, so the existing view-model tests are what should pin this down. Tests for add and remove favorite, stock notify and click tracking should still pass unchanged. The cases that matter are the missing favorite item, where state is left untouched, and removal, where state is refreshed only when `removeFavorite` returns true.